The wallpaper cache expiry comes out wrong when the user sets a long refresh interval. A large "refresh_time" value in hours can give a negative or garbled expiry, so cached wallpapers may be treated as expired at once or kept unpredictably. Any configured interval should give the correct expiry.

Both cacheHitButRefreshed and cacheExpired are declared long, but the right-hand side, pref.getInt("refresh_time", 24) * 60 * 60 * 1000, is computed entirely in int arithmetic. Only the finished product is widened to long. At the default of 24 hours the result is 86,400,000 ms, which fits. Once the preference goes above about 596 hours, the product exceeds Integer.MAX_VALUE and wraps. That gives a negative or far-too-small duration, which then feeds softExpire and, probably, the hard expiry built from now plus these values.

The smallest fix is to make the first constant 60L. Evaluation runs left to right, so the int from getInt is promoted before any multiplication that could overflow. Casting the getInt result to long would work just as well. Moving to a TimeUnit conversion would be a bigger change than this needs. Nothing else about the calculation changes. A test should set refresh_time to something like 720 and check that both values equal 720 × 3,600,000, and that 24 still gives 86,400,000.